Logging across the whisper screens is inconsistent. Some classes write through one utility, others through a second one, and the call names differ from file to file: info, debug, d and log on one, info, debug and error on the other. Because of this there is no single place that decides whether debug output is on, and messages do not carry a common weibo tag or level. The hot-whisper activity is one of the affected screens. It should log through the project's shared debug logger, using the same info and debug levels and the same debug-mode gate as the other screens, and its messages should stay the same.

Right now TWHotWisperActivity imports AppLog and calls it in a handful of places. sendLoadHotBroadcast logs an info line before it builds the hot-timeline intent. The response handler logs success, wrapped in an AppLog.isEnabled() check. The like-state refresh path logs at debug level when it cannot find the target view. The auto-load-more check logs the last visible position and the adapter count, and then the bottom and height values, each inside an isEnabled() guard. None of these calls affect behaviour. They only produce diagnostics.

The problem is fragmentation. The same kind of message goes through AppLog in this activity, in TWAroundActivity, in TwBroadCastReceiver, in SearchActivity and in TwisperHomePage, and through LogUtil in WisperImageItem. Each facade has its own method names and probably its own idea of when logging is enabled. DebugLog already offers logWeiboInfo, logWeiboDebug, a generic logErrorWithThrowable that takes a tag, and isDebugMode(). Moving everything onto it gives us one switch and one tag convention.

I'm doing a mechanical one-to-one mapping rather than deleting the guards or restructuring anything. AppLog.info becomes DebugLog.logWeiboInfo, AppLog.debug becomes logWeiboDebug, and AppLog.isEnabled() becomes DebugLog.isDebugMode(). I keep the explicit guards around the string concatenations so the cost of building those strings is still skipped when debug mode is off. I could push the gating into the logger alone, but that would change where string-building cost lands and widen the scope of this change. Message text stays the same, so anyone grepping logs for "TWHotWisperPage" or "Judge auto load more" still finds them.

There are edge cases in the mapping. AppLog.log and AppLog.d have no obvious level. In the neighbouring files I'm treating both as debug, so TWAroundActivity's location lifecycle messages and TwisperHomePage's invalid-timeline message become logWeiboDebug. The unguarded debug call in the refresh path here stays unguarded, as before. Whether isDebugMode() toggles under the same conditions as AppLog.isEnabled() still needs a look in the DebugLog implementation. If it differs, verbosity in some builds shifts, though nothing functional does. The auto-load-more code calls getChildAt(getChildCount()-1), and its own comment notes that index is -1 when the list has no children. I'm not touching that logic.

Beyond this file, every remaining AppLog and LogUtil import across the project has to move, or those classes become dead weight. Any stragglers should be found by search before the old utilities are considered for removal. There is little to unit-test. A compile check confirms that no AppLog references remain. A quick run with debug mode on should show the hot-timeline messages still appearing with their original text, and with debug mode off the guarded ones should be suppressed.